When handling a media event times out inside a `withTimeout` block, the media event collector treats the timeout as ordinary cancellation and rethrows it. That stops collection of all media events, and the timeout is never recorded. A timeout should instead be logged as a media event error so that collection keeps going.

`MediaEventCollector` calls `coordinator.handleMediaEvent(value)` and catches every `Throwable`. Any `CancellationException` is rethrown so that a real cancellation stops the flow. Everything else is recorded through `coordinator.diagnostics.record("MEDIA_EVENT_ERROR", …)` with the current `callId`. The catch-all check also matches `TimeoutCancellationException`, which is a subclass of `CancellationException`. A `withTimeout` that expires inside event handling therefore takes down the whole collector, even though the collecting coroutine itself was not cancelled.

I'll keep the existing check and exclude `TimeoutCancellationException` from it, so timeouts go to the diagnostics path. I prefer that to checking `coroutineContext.isActive`, which would change behaviour more widely. The `CancellationException` in scope is the `java.util.concurrent` one, and Kotlin's coroutine cancellation exception is a typealias for it, so the subclass check holds. A test should make `handleMediaEvent` throw a timeout and check two things: that a MEDIA_EVENT_ERROR is recorded and that later events are still handled. It should also check that a plain cancellation still stops collection.